On the acquiring services screen, the services the server returned are handed out by load() and then forgotten. Another screen that has only a service's id, for example one opened after tapping a service, has no way to get that service's details without asking the server again. The repository should be able to give back an already loaded service by its id.

AcquiringServicesRepository.load() calls api.getServices(). On ApiSuccess it maps the body through BankServiceMapper into a list of AcquiringService, returns EmptyOutcome if the list is empty and SuccessResult otherwise, and on any other response returns a Failure. The mapped list is not kept anywhere. I'll store the last successfully mapped list in a private field, assigned before the empty check, so an empty answer also clears out older services. I'll add a lookup by id that returns the first match or null. A failed load leaves the previous list in place, and I think that's acceptable.

I'm choosing a plain in-memory list over a second network call or passing the whole object through navigation. The screen that needs the service probably already shares this repository, and an id is easier to carry than a model. Before any load the lookup returns null, and callers have to handle that. Tests should check that an id is found after a successful load, that an unknown id gives null, and that an empty answer removes services loaded earlier.